On the new account operation screen, the chosen account can silently outlive the name it belongs to. If I pick an account from the suggestions and then change the name, or press New to clear the form, the old account stays selected and To/From records against it without asking. Editing the name or resetting the form should drop the selection. Separately, when this screen closes, the screen that opened it, such as the custom details screen, no longer responds to taps in its list. Leaving this screen should give those shared handlers back.

Right now selectedAccountGuid is static and only ever changes when a suggestion is picked from nameInput's dropdown, and then only to a non-empty value from accountMap. Nothing clears it. So a GUID chosen earlier survives typing a different name, pressing New (onNewClicked clears the name, amount, details and date, but not the GUID), and even leaving and reopening the screen. To/From treat a non-empty GUID as "existing account chosen" and insert directly. That means a freshly typed name gets booked against whatever account was selected last, instead of going through moreInfoDialog.

The fix for the name is to clear selectedAccountGuid whenever the user edits the field. A TextWatcher on nameInput does this in afterTextChanged. The catch is that Android restores EditText contents after a rotation, which also fires the watcher and would wipe a valid selection. I'll only clear when nameInput.hasFocus(). That is a heuristic. It probably covers restoration and programmatic prefill, since the field normally isn't focused at that point. Choosing a suggestion also rewrites the text while the field has focus, but the dropdown's onItemClick runs after the text is replaced, so the GUID gets set again right after the watcher clears it. I should confirm that ordering on a device. One gap: if the picked suggestion's map entry is null or empty, the selection stays cleared, and that matches the updated comment that typing without choosing leaves no GUID. onNewClicked should also clear the GUID explicitly, because the clear() call may happen without focus. Its doc comment should say the currency still stays.

The second problem is the static hooks. OperationsAdapter.actionListener, moreInfoDialog.callback and Calculater_dialog.resultCallback are overwritten in onCreate and never restored. Custom_DetailsActivity probably relies on OperationsAdapter.actionListener for its own list, so after this screen it keeps calling the currency handler of a destroyed activity. I'll save the previous actionListener before assigning and keep references to the three objects I install. In onDestroy I'll put the previous listener back and null the two dialog callbacks, but only if each field still holds my instance. That identity check matters: if another instance's onCreate runs before this instance's onDestroy, an unconditional reset would clobber the fresh instance's hooks.

One wrinkle with that ordering is that the new instance's previousListener could be the old instance's currencyListener, and restoring it later would reinstall a stale handler. I don't fully solve that here. It is probably worth checking how often onCreate re-runs with the old listener still in place. The simpler alternative, nulling everything in onDestroy, would break the calling screen, and that is the exact complaint. Moving the hooks into onResume/onPause would be cleaner, but it touches the dialogs' lifecycle more broadly than this calls for.

I'm also updating the field's doc comment so it says that editing the name also clears the selection.

Tests should check these behaviours. After picking a suggestion and then typing a character, selectedAccountGuid is empty. After picking a suggestion and rotating, it is kept. After pressing New, it is empty. After finishing this screen and returning to Custom_DetailsActivity, tapping its list calls its own handler again. If another instance has already replaced the hooks, destroying the old one leaves them untouched.